Box payment orders sometimes reach the payment platform one fen short. A price like 0.29 yuan is sent as 28 fen because of floating-point error. The amount sent should match the order price exactly, so users are charged the right amount and reconciliation agrees.

Today BoxPayCmd builds orderAmt by taking payOrder.getPrice().doubleValue(), multiplying by 100, and calling intValue on a Double. That truncates toward zero. Many decimal yuan amounts have no exact binary representation, so 0.29*100 comes out as 28.999..., and truncation turns it into 28. The comment even records this as the intended behaviour, but it quietly undercharges by one fen.

I'm switching to Math.round on the same product. That gives the nearest fen, 29 here, and returns a long, which concatenates into the string just as before. Doing exact decimal arithmetic on getPrice() would also work, but it would depend on the exact type getPrice returns, and rounding is the smallest fix. Prices with more than two decimals would now round rather than truncate, which I think is acceptable. I'll update the comment too. A test should check that 0.29 maps to "29", and that whole amounts and values like 1.15 map exactly.